Item and action types are tested by bare numbers (0, 2, 3, 4) in switches and conditions across the app. A reader can't tell what each number means without the explaining comments, and those drift. Every type check should say which kind it means: issue, folder, video, gallery.

In this adapter, the switch on item.getType() sends types 1, 2 and 3 to a Picasso load of a null path, which clears or cancels the cover on a recycled row. Every other type falls to the default branch. The same literal switches appear in the download tasks, the intent helper, the kiosk fragment and the preview dialog, and a literal comparison appears in the DB manager. The numbers are explained only by scattered comments such as "0: issue (PDF), 2: video, 3: gallery".

I'll give each item type a named constant on the DataItem model and reference it everywhere, keeping the values unchanged. Folder takes 1, video 2 and gallery 3. Action type IDs get their own constants on ActionEntity instead of sharing the item ones, because 2 means gallery there and 4 means video. Because the values stay the same, behaviour should not change. The constants have to be compile-time ints or they can't be switch labels. A test should pin that types 1–3 still clear the cover, and that other types still load it.